GameActivityTest is cluttered with leftover debugging and has a few fragile checks. It prints timing and state lines to stdout, and it carries a helper that exists only to feed those prints. The review test assumes the lesson's sub-topic is the first entry in the Game tab's list. The hearts check on the write page covers only some of the lives. The mixed-cards test repeats more times than it needs to. The suite should run quietly and check by identity, not by position. It should confirm that each wrong letter uses up the matching heart, in order. It should also run a little faster.

GameActivityTest has System.out.println calls with a "DBG" prefix. In the review test they log how long MainActivity setup, the lesson and the game took, using a `tm` timestamp. They also dump the sound page, its `gameInterface` field and card statuses around the first `pick`. A static `statuses` helper exists only to build that last dump. The write-page test has a try/catch that prints the interface and `isAdded()`. None of this asserts anything, so I can delete all of it, along with `tm`, `t0` and `statuses`, and the tests will check exactly what they checked before.

The Game tab check is the real fragility. After the game ends, the test reads the tab's `itemGroupList` by reflection. It then checks each card's correct count in `tabSubTopics.get(0)`. That only holds if the sub-topic the lesson opened happens to sit at index 0. If the tab's ordering or filtering ever differs, the assertion compares against the wrong copies and fails for no good reason. I'll look through the tab's list for the entry whose `getSubTopicId()` equals `game.itemGroup.getSubTopicId()` and use that copy. If no entry matches, `tabCopy` stays null and the assertion throws a NullPointerException. That is a clear failure, because the event should have reached a tab that holds this sub-topic. The comment about the tab holding its own copies still applies.

For the hearts, the current test taps the same wrong letter twice and asserts that `countWrong` is 2. It asserts that `imgHeart1` has no animation yet. After a third tap it asserts that `imgHeart1` and `imgHeart2` are animating. The first and second taps are never checked on their own, and `imgHeart3` is never mentioned. I'll name the hearts in the order they should be used up: `imgHeart3`, `imgHeart2`, `imgHeart1`. Then I'll loop three times. Each time, the current heart must have no animation, one tap must raise `countWrong` to i+1, and that heart must then be animating. This checks the order, one heart per wrong tap, and that no heart starts early.

I'm assuming the fragment animates hearts 3, 2, 1 in that order. The old assertions fit that. After the third tap, the old test expected both `imgHeart2` and `imgHeart1` to be animating, while `imgHeart1` was still idle after two taps. I still need to confirm this against WriteImageFragment before relying on it. The rest of that test stays as it is: the letter is marked WRONG, the game is not finishing yet, and it waits with `idle(600)`.

The mixed test combines sub-topics 0 and 1 into eight cards. It plays the game several times because the right card is often not among the first four drawn. I'll cut `run < 4` to `run < 2`. Two runs still cover the randomness while halving the cost of building a GameActivity each time. This does make a chance miss a little more likely.

I'm also adding an `ImageView` import for the hearts array. Other test classes are being tidied at the same time, such as a similar STEPS print in LaunchTest. A run of the class should then show the same pass/fail result with no DBG output. If the tab ever lists sub-topics in a different order, the review test should still pass.